In the cricket scoring set DAO, the local variable holding the leg DAO is named cricketScoringMpSetDao, both in delete and in add. The name says "set DAO" when the object is a leg DAO, which misleads anyone reading the cascade. It should be named after what it actually holds.

Right now CricketScoringMpSetDao.delete builds a CricketScoringMpLegDao, deletes each leg from entry.getLegs() through it, and then calls super.delete. The add method stores the set row first, sets each leg's set id to the returned id, and then adds the leg through a CricketScoringMpLegDao. In both methods the local variable is called cricketScoringMpSetDao, probably a copy-paste leftover, so it reads as though the set DAO calls into itself. I am renaming it to cricketScoringMpLegDao in both places. Behaviour does not change: the same calls run in the same order.

The leg DAO has the same problem. It holds a CricketScoringGameSpielerDao under the name cricketScoringMpSetDao, so it gets gameSpielerDao. ScoringGameSpielerDao names its parameter xGameSpielerModel, which is unclear, so that parameter becomes scoringGameSpieler. This is a pure rename and needs no new test. The existing tests for cascading add and delete should still pass unchanged.